The item, schedule and scene domain classes call their collection helpers and deep-copy utility through names like `x.h()`, `n0.f()`, `b0.e()`, `l.j(...).g(...).m()` and `new a_2().t(...)`. Nobody can tell what these do without digging, and unchecked casts such as `(List<Scene>)x.h()` hide the types. The same helpers appear across `OperableItem`, `Schedule`, `Scene` and `ScheduleAndScenesHelper`. I want these call sites to use the libraries' ordinary, self-describing Guava and cloning API. Behaviour must not change: same fresh mutable collections, same valid-schedule filtering, and the same deep copies.

Today `OperableItem` builds its `scenes` and `schedules` lists with `x.h()` behind unchecked casts. `physicalDevices()` returns `n0.f()`, and `getValidSchedules()` chains `l.j(schedules).g(isValid).m()`. `copyOperableItem()` clones itself with `new a_2().t(this)`, gives the copy fresh lists, deep-clones each scene the same way and copies schedules through `copySchedule`. The behaviour looks right, but the names are unclear. From usage I read `x.h()` as a new mutable list, `n0.f()` as a new mutable set, the `l` chain as from/filter/to-list, and `a_2().t` as a deep clone. I confirm each against its call sites before renaming.

I map each one to Guava's named entry points: `Lists.newArrayList()`, `Sets.newHashSet()`, and `FluentIterable.from(...).filter(...).toList()`. Deep copies become `new Cloner().deepClone(...)`. This keeps call sites almost line-for-line, so a behaviour slip is easy to spot. Switching to plain `new ArrayList<>()` or streams would touch more semantics at once. The casts can go because `Lists.newArrayList()` infers the element type. One thing I check is that `toList()` returns an immutable list, so I need to look at whether any caller of `getValidSchedules()` mutates the result and whether `m()` behaved the same. `physicalDevices()` must still return a fresh mutable set, although `Schedule.physicalDevices()` builds its own set and only reads each item's set into it with `addAll`.

The same renaming has to happen in `Schedule` (including `copySchedule` and `b0.e()` becoming `Maps.newHashMap()`), in `Scene` (`Lists.transform` with Guava's `Function`), and in `ScheduleAndScenesHelper`. Other files that use these helpers probably need a look too. Tests should check three things. `copyOperableItem()` must produce scene and schedule lists and elements independent of the original. `getValidSchedules()` must drop invalid schedules. `physicalDevices()` must return an empty set that callers can add to.